The code that builds the drawing-mode popup toolbar in the sketcher screen is hard to read. Its five menu entries (exterior wall, interior wall, select, cursor, trace) sit in local variables named only by number. The first one has the same name as the parameter of the click handler just below. Anyone reading or changing the click handling has to stop and work out which `popupMenuItem` is meant. I want each entry's name to say which mode it is, so the menu setup and its handler are easy to follow. The toolbar's behaviour, order and item ids must stay exactly as they are.

Right now the mode toolbar setup creates five `com.elvobex.widget.PopupMenuItem` objects with ids 1000 to 1004. They are stored in locals called `popupMenuItem` and `popupMenuItem2` through `popupMenuItem5`, and each is added to `modeToolbar` in turn. The comment above them says these ids must match the branches in the click listener below. The listener is an anonymous `OnMenuItemClickListener`. Its `onMenuItemClick` method takes a parameter that is also named `popupMenuItem`.

The trouble is readability, not behaviour. Java allows a method parameter in an anonymous class to shadow a local of the enclosing method, so the code compiles. Inside the handler, though, `popupMenuItem` means the clicked item, while a few lines up the same name means the exterior-wall entry. The numbered suffixes on the others say nothing about which mode they stand for. To map a variable to its mode, a reader has to read across to the string resource or drawable in each constructor call.

The fix I'm choosing is to rename the five locals after their modes: `exteriorWallItem`, `interiorWallItem`, `selectItem`, `cursorItem` and `traceItem`. I'll use the new names in the `addItem` calls. I'm leaving the listener's parameter name alone, since the handler body probably refers to it and renaming it would touch more lines for no extra clarity. Once the local no longer shares its name, the parameter is unambiguous. I'm also not folding the five items into an array or loop. That would obscure the explicit id-to-mode pairing the comment insists on, and it goes beyond a naming cleanup. The deprecated `resources.getDrawable` calls are left as they are to keep the change narrow.

Several things must not move: the ids 1000–1004, the group value 2, the titles, the icons and the order of the `addItem` calls all stay the same. The toolbar therefore looks and behaves identically, and the comment about matching ids stays true. I still need to check the rest of the enclosing block for any later reference to the old numbered names, for example code after the listener that reads `popupMenuItem3`; any such use has to be updated too. Inside the handler, any use of `popupMenuItem` already resolved to the parameter because of the shadowing. It keeps resolving there after the rename, so that logic is unaffected.

Since nothing functional changes, a compile check plus a quick manual look at the toolbar covers most of the risk. If there is a test around this screen, it should pin down three things. The mode toolbar has exactly five entries, and they come in the order exterior wall, interior wall, select, cursor, trace with ids 1000 through 1004. Clicking each entry still switches the sketcher to the matching mode. That guards the id-to-branch contract the comment describes.